The amenity approval status binding is out of step with the rest of the bindings. It still inherits from the status binding class and not from the shared base binding for this screen. It stores the view model in a field that the base does not use. It reads its LiveData through an accessor whose name, `f()`, does not say what it does. The binding should build against the shared base and read the timer's remaining time and text through the standard LiveData value getter, as the other bindings are being moved to do. The progress ring, the status label and the finished-icon behaviour must stay the same.

Today `AmenityApprovalStatusBinding2` extends `AmenityApprovalStatusBinding`. `setViewModel` writes `this.viewModel` before it sets dirty bit `0x4L`, and `executeBindings` reads the model back from the same field. Each LiveData read goes through `f()`. That covers the timer's remaining value, which feeds `remainingProgress` via `safeUnbox`, and the timer text, which is read in three separate branches. It is unclear what `f()` is meant to be. The public read on androidx LiveData is `getValue()`, and the sibling bindings (notifications, subscriptions, booking done, the quavo one) are all moving from `f()` to `getValue()`. That tells me this binding should do the same.

The superclass switch follows the same idea. The generated-style pattern expects the abstract base to own a protected `mViewModel` field, and `AmenityApprovalBaseBinding` is probably where that field lives. So I change the parent and rename the field in both the write in `setViewModel` and the read at the top of `executeBindings`. I could keep the old parent and add a field there, but that keeps this binding different from the others. The fields and constructor signature the old parent passed to `super` probably differ from those of the new base. I still need to check that the constructor call, the view fields it relies on, and any other references to `viewModel` in this class line up with the new base.

The null handling has to survive unchanged. A missing `viewModelTimerRemaining`, or one holding null, still unboxes to 0, so the ring stays empty. `viewModelTimerText` being null still leaves `timerText` null. The "00:00" check and the `equals("")` check stay exactly as they are, and a null text still counts as finished through `textMissing`. `updateLiveDataRegistration` keeps its ids 0 and 1 and still runs before the null check, so a LiveData attached later is still observed. Writing the field before setting the dirty bit keeps the guarantee that a pass triggered by `O()` sees the new model.

Besides this file, the base binding class has to exist with the `mViewModel` field. Any layout or inflater path that returns this binding typed as the old parent needs a look, because callers casting to `AmenityApprovalStatusBinding` would break.

A test should set a view model whose timer LiveData emits a remaining value and a text, run `executePendingBindings`, and check the ring progress and the label. It should also cover a null timer (progress 0, finished icon shown), a text of "00:00" and an empty text (both finished), and swapping the view model after the first bind (the new model's values appear).